The shop page list does not respond correctly when a product is edited. The "edit_product" event carries the edited product as ProductEdit posts it, but the list's handler expects a page. As a result, pages that show that product go stale. After a product edit, the page list should reflect the current state of every page that shows the product.

Right now onEditPageEvent in ShopPageFragment subscribes to "edit_product" with a PageModel parameter. It posts "site_changed", then looks in mAdapter.getData() for a page whose id matches model.id. If it finds one it replaces it in place; if not, it appends the model. But the payload of this event is a product, a ContentModel, as ProductEdit posts it, so the signature does not match what is actually sent. Even with the right type, matching a product id against page ids makes no sense. One product can appear on several pages, and the product alone does not say which pages changed or how. So I change the parameter to ContentModel, keep the "site_changed" post, and reload the list from scratch by resetting mPage to 1 and calling loadData(0).

Patching rows locally is not possible because the product carries no page data. A full reload is the only way to be sure every affected page is fresh. The cost is that the list loses any pages the user had loaded beyond the first. PageLibraryActivity has the same handler with the same mismatch, so it gets the same fix. The import for ContentModel is needed here. A test should post a ContentModel on "edit_product" and check that the fragment reloads from the first page.